The generated usedin helpers name their parameters inconsistently across entity classes. The model argument is called modelber, rep or useModel, and the result argument is called dom, useInstance and so on. Readers cannot tell what each argument means. The parameters should use uniform, descriptive names, with no change in behaviour.

In CDated_effectivity, usedinEffectivity_end_date and usedinEffectivity_start_date take an ASdaiModel named modelber and pass it straight through to makeUsedin, along with the result aggregate. Nothing about that name says it is the search domain. Sibling classes use rep, useModel, or names like type and useInstance for what is really the referenced instance and the result. I rename modelber to domain in both methods, matching the domain/result naming used in CAction_resource and the action-request status class.

This is only a rename of parameters. Java parameter names do not affect callers or the signature, and the call to makeUsedin keeps the same arguments in the same order, so behaviour is unchanged. I leave the rest of each method alone, including the CEntity cast on owning_entity. The other generated classes need the same treatment. A test only needs to confirm that the code still compiles and that usedin queries return the same counts as before.